The union test builds its school fixtures by hand-writing SQL into um_org_school, with its own generated id and literal type and del_flag values. That ties the test to column names and raw values. If the School entity's mapping or defaults change, the fixture can drift from real data without the test noticing. The schools the union test uses should instead be created the way the application's own code creates them.

Right now `school(String code)` in UnionTest takes an id from `IdWorker.getId()`. It then runs a `jdbcTemplate.update` insert into um_org_school with hard-coded 'SCHOOL' and '0' for type and del_flag. That is the only reason the test autowires JdbcTemplate and imports IdWorker. Any fill-in logic the entity layer applies is skipped, and the literal strings are probably duplicates of what GlobalEnum.SCHOOL_TYPE and the del-flag default already express.

I'll build a `School` entity, set name ("联盟学校" + code), code, and type `GlobalEnum.SCHOOL_TYPE.SCHOOL`, and call `school.insert()`. Then I return `school.getId()`. I expect id generation and the del_flag default to come from the entity mapping, but I still need to confirm that School is an active-record model with an assigned-id strategy and a logic-delete default. Otherwise del_flag could end up null and the school lookups would miss it. Once this is done, the JdbcTemplate field and the IdWorker import go away. The union credential test itself stays as it is. It should still pass with schools found through the normal service queries, which confirms the fixture rows are visible the same way real ones are.